The mobile service tests for rosters and chat groups wait for server pushes by repeatedly calling the service under test and reading its answer until the expected data shows up. That polling keeps firing service calls and consuming their answers while it waits, hides the point at which the local database has actually been updated, and makes the tests slow and timing-dependent. I want these tests to wait on the database change notification that the client already emits, and then check the service result exactly once. The same approach is already being used in the core chat manager tests.

Right now `rosterAndItsErrors` has bob send a `subscribed` presence and then calls `await` with a callable that invokes `YMRosterService.getRosters` and checks the answer for a `rosterlist` key. `groupsMembersAndTheirSettings` does the same thing twice. It polls `getChatGroupMembersByGroupId` until two members come back, and after `addGroupMember` it polls `getChatGroupById` until `membercount` is 3. The join step calls `joinChatGroup` and then polls `YYIMChatManager.getInstance().getChatGroupById(groupId)` until it is non-null. In every case the thing I actually care about is a write to the local store that a server push triggers. The test never observes that write directly. It only sees the write's side effects through repeated service calls, and each of those calls produces another answer that the loop consumes.

The store already signals these writes through `YYIMDBNotifier` broadcasts (ROSTER, MEMBER, CHATGROUP), and `ImTestSupport.awaitBroadcast` is available. The core manager tests use it already, passing a broadcast kind, an action, and an optional condition. The action is the part that matters. I think the helper probably starts listening before it runs the action, so a broadcast that fires quickly cannot be missed. That means the packet send or the service call that causes the write has to happen inside the action. Doing it first and waiting afterwards would reintroduce the race. I will check this ordering in the helper itself rather than assume it.

I am choosing this over keeping `await` with a cheaper condition. A plain poll on manager state, like the join check already does, would stop the flood of service calls, but it still only samples the state and has no tie to the write that should cause it. Waiting on the broadcast ends the wait when the store reports the change. After that I can call the service once and assert on its answer with `assertTrue` or `assertEquals`, so a wrong count fails with a clear message instead of a timeout.

On the specifics: for the roster, the action sends `yes` and the condition checks that `YYIMRosterManager.getInstance().getRosters().size() == 1`. The condition matters because a ROSTER broadcast could come from an earlier step, such as the ask itself, before the subscription lands. For group creation, the push stores the members and then announces them, so one MEMBER broadcast after `createChatGroup` is enough and I pass no condition. I also leave a short comment saying so. `answer("this.done")` for the group id and `bob.next(MUCDetailInfoResultPacket.class)` stay after the wait. For `addGroupMember` and `joinChatGroup`, I read the answer inside the action so the callback is consumed before the wait ends. The join step waits on CHATGROUP with no condition and drops the old null-check poll. I still need to look at whether `YYIMChatManager` is used anywhere else in the file once that poll is gone.

The anonymous classes capture `bob` and `yes`, so both have to become `final`. The imports need `awaitBroadcast`, `YYIMDBNotifier` and `YYIMRosterManager`. The plain `await` import stays because other tests in the file may still use it. I should confirm that before touching it.

What the tests should pin down: after the subscription broadcast, a single `getRosters` call returns a `rosterlist`. After the create broadcast, a single member query returns exactly 2 entries. After the add broadcast, `membercount` is exactly 3. Rejoining the group produces a CHATGROUP broadcast. If any of these pushes stops writing or stops notifying, the test should fail at that step.